Once a message has been marked read, a copy of that message fetched earlier (before the read receipt) can still be saved afterwards. That copy overwrites the cached entry and makes the message look unread or only sent again. A message that has been read should stay read in the local cache whichever order the saves happen in.

Right now `store` only checks whether a row already exists for the message key. Then it writes whatever `Message` it was handed. So when a chat sync fetches history before Bob reads, and saves it after the read receipt has already been applied, the cached message loses its read status. The comment in the conversation test even says a copy saved after the receipt would stand. That is exactly the bug. `markDelivered` already refuses to undo a read, so `store` should follow the same rule.

I'll load the stored payload instead of just checking whether it exists, parse it with `Message.fromJson`, and set `existed` from whether a row was found. If the stored copy is read and the incoming one isn't, I keep the incoming content but force status to read, `isRead` true, and `readAt` to the incoming value or else the stored one. This is a merge, not a rejection of the write: other fields from the newer fetch should still land. Because `updateLocal` goes through `store` as well, a local update can't clear a read either, which is probably fine. A test should save the stale pre-read copy after the receipt and assert the message is still read. The test comment should stop relying on the old behaviour and only wait for the sync to end.